In the multi-line text field, a user who edits up to the character limit and then types one more (refused) character loses the edit: leaving the field no longer signals it. Separately, a function key pressed on unedited text leaves a pending "send" that fires on a later, unrelated key after an edit. Edits should signal once on leaving, and only a sending key should trigger a signal.

The keyTyped listener enforces mxChr by calling multiline.getText() to measure the length. getText clears the changed flag as if the host had read the text. So once the limit check runs, the edit is forgotten, and the focus-lost path sees nothing to signal. The length check is not a read, so I save multiline.changed before the check and restore it afterwards. I do this rather than measuring through the document directly, because the comment says the count comes from getText and deliberately ignores surrounding blanks when strip is set. I restore the flag even when the key is not consumed, since the check runs either way.

In keyPressed, ctlSend is set by function keys and cleared only when a signal fires. A sending key on unchanged text therefore leaves ctlSend set. After a later edit, any key then meets changed && ctlSend and signals. I move the reset of ctlSend out of the signalling branch so it is cleared after every key, which makes it mark only the current key. changed is still reset only when a signal is sent. The password field, the drop box and the other text control share this pattern and need the same move. A test should edit the field up to the limit, confirm the extra typed character is consumed, move focus away and expect the control's signal. A second test should press Tab, then edit and press a plain key, and expect no event.